The trip log's detail screen and its form fragments choose which stored trip to edit by reading an application field named `lastSyncTime`. That field actually holds the selected trip's id, which the overview sets on click and resets to 0 for new entries. The name misleads anyone touching the sync code. The field should be named for what it holds, and every use should be updated consistently.

In FahrtenlogDetail, the activity title is picked by calling `findFahrt(mobileApp.lastSyncTime)`. When the user saves, the same call decides whether a stored trip replaces the fresh Bergfahrt or Talfahrt object, so that `update()` gets the stored row. The value is set by the overview's item click listener to the clicked trip's `getId()`. The dismiss listener and the "bearbeiten" context action set it to 0 so that a new entry is made. The default in SambesiMobile is -1. None of this is a time, so `lastSyncTime` is a wrong name that invites someone to overwrite it from sync logic. That would silently turn the edit screen into an edit of some unrelated trip.

I'm renaming the field to `editedFahrtId` in SambesiMobile and updating every reader and writer in one go. That covers this activity, SelectionHolder, TripFormFragment, ItemClickListener, DismissListener2 and DelegatingCallback, plus the comments that mention it. Behaviour stays the same: 0 and -1 still mean "no stored trip" as long as `findFahrt` returns null for them, which is worth a quick check in the DAO. I'd also grep for any leftover `lastSyncTime` references, including reflective or string uses. A test should confirm that clicking a trip opens the edit title and updates that row, and that the new-entry paths create a fresh trip.